String-handling code is split across two helpers with different names. Some screens, such as the hair-style child view model, use `StringDecryptor.decrypt`. Others, such as the template-making view model, the convert-photo view model, the full-play activity and the face-detail fragment, use `StringDecoder.decode`. Two names for one job make it harder to find usages, review changes and keep the helpers in step.

All callers should go through a single shared helper. Every resolved string must stay the same, including log tags, intent keys, request paths and tracking event names, so runtime behaviour does not change.

Right now `AIEffectHairStyleChildVM` imports `unnamed.StringDecryptor` and calls `StringDecryptor.decrypt(a, b)` everywhere it needs a string. That covers the companion `TAG`, the `trackInfo` default, the fields of `defaultItem`, the log messages in `init`, `onItemsLoaded`, `parseFaceId` and `requestConvert`, the `RetrofitHelper.sendRequest` path, the model key passed to `getBase64`, the tags in `handleFailure`, the `TCNetHelper.parseThrowable` and `parseVisualError` arguments, and the event names in `reportTrack`. Other view models and activities do the same job through `unnamed.StringDecoder.decode`. So the codebase has two entry points for one concern, and which one a file uses seems accidental.

The remedy is to point every caller at one helper, `StringCipher`. In this file that means changing the import and the receiver of each call, and nothing else. The method stays `decrypt`, and every argument pair stays exactly as it is. The surrounding logic must not move. That includes the `autoApply` branch that pushes `defaultItem`, the blank and sentinel checks in `parseFaceId`, the success or failure choice of tag in `reportTrack`, and the `LogPrinter.println(Log.ERROR, …)` call. Mixing a logic change into a rename would make the rename hard to review.

I considered two alternatives. One is to keep `StringDecryptor` as a thin alias that forwards to the shared helper. The other is to rename only `StringDecoder` callers and leave this file alone. Both leave two names in circulation, which is the very problem I am fixing. Moving every caller over in one pass is cleaner. Once nothing references the old classes, they can be deleted.

One point needs care. This file keeps calling `decrypt`, while the other migrated files call `StringCipher.decode`. The shared helper therefore has to offer both methods with the same semantics the old classes had, or I need to map one onto the other. I still need to check how `StringCipher` is defined so that `decrypt` here resolves to the behaviour `StringDecryptor.decrypt` had. If the two old helpers differed at all, an identical-looking call could quietly produce a different string.

`TAG` in the companion is annotated `@JvmField`, so Java code may read it directly. Its name and visibility stay the same; only the call that initialises it changes. The remaining imports (`EventTracker`, `LogPrinter`, `LogUtil`, `TCErrorInfo`, `VipManager`, `im0`) are untouched. Further files beyond the ones I am editing probably also reference `StringDecryptor` or `StringDecoder`. A project-wide search for both names is needed before the old classes can go, because a single missed import breaks the build.

For verification, the strongest check is that each resolved value is identical before and after: `TAG`, the `defaultItem` fields, the request path, the key for `getBase64`, and the event names built in `reportTrack` and the item-selection tracker. A small unit test can compare the new helper's output with the old helper's for the argument pairs used here, run while both classes still exist. A compile of the whole project then confirms that no reference to the removed names remains. A smoke run of the hair-style flow is also worth doing: load the list with `autoApply` set, apply an item, and force a failure. That confirms the logs, tracking events and error message still come through as before.